The Robolectric test classes for the home, media and catalogue screens each carry their own copy of the same helpers. One finds the list inside a pager tab by its title. Another pads a backend list with copies of its first entry so that screens asking for a random page get enough rows. These copies have already started to drift apart, for example in what they return.

I want that shared behaviour to live in the common test base, so every screen test uses one version. The media test's live-row expectation also has to match the channels the backend now serves.

MediaTest has its own private `tab(String)`. It walks `home.getSupportFragmentManager().getFragments()`, picks the fragment whose `filterWord` argument equals the title and that has a view, and returns its `recyclerViewItem`. If none matches, it throws an `AssertionError`. HomeTest holds the same method, and CatalogueTest holds a variant that returns the adapter instead. The music test also builds sixteen extra tracks by hand. It deep-copies `backend.store.musics.get(0)` and sets `idMusic` to -1 down to -16, because the suggestions ask for a random page of ten out of thirty. HomeTest does the same for films with 1199 copies. This is duplicated plumbing, and each copy needs the `Fragment` and `JsonObject` imports.

I'm moving both pieces into `AppCase`. `addCopies(list, idField, count)` appends copies of the first entry with ids -1 to -count. That matches the existing loops exactly: `id > -17` starting at -1 gives sixteen, so the call here is `addCopies(backend.store.musics, "idMusic", 16)`. The film case becomes 1199.

`tab` moves as well, but it takes the activity as a parameter, because `home` is a field of each subclass and not of the base. It returns the `RecyclerView`, as the media and home versions did. CatalogueTest then calls `getAdapter()` itself. I prefer that to keeping two overloads, since the list is the more general result and callers here use both the list and its adapter. Passing the activity, probably typed as a `FragmentActivity`, also keeps the helper usable for any host whose support fragment manager holds the tab fragments.

The lookup semantics have to stay identical. It must still match on the `filterWord` argument and still skip fragments without a view, because ViewPager keeps off-screen pages whose views may not exist yet. A missing tab must still fail loudly with "no tab" plus the title, and not return null. Whether `addCopies` relies on the list having a first entry is worth keeping in mind. Every current caller seeds data first, so a failure on an empty list would be the right signal anyway.

At the call sites, the album, foreign-track and clip tabs in MediaTest switch to `tab(home, …)`. The now-unused `Fragment` and `JsonObject` imports go away from MediaTest. The `ArrayList` and `List` imports probably still need a look to see whether anything else in the file uses them.

Separately, the live screen test expects the Afghan row to be طلوع, شمشاد, آریانا. It needs to expect طلوع, شمشاد, پامیر instead, probably because the backend's seeded channel data is changing alongside this. The count check of three for that row stays the same, as do the Iranian and satellite rows. I should confirm against the backend fixture that the order really is طلوع, شمشاد, پامیر. `assertEquals` on `Arrays.asList` is order-sensitive.

For verification, the tests should behave exactly as before: the music rows still load with enough tracks for any random page, and the album and clip tabs still page as asserted. Beyond that, running HomeTest, MediaTest and CatalogueTest together would show whether the shared `tab` and `addCopies` behave the same for every caller.